The word card screen has to keep working while the classes it depends on move to Kotlin-style APIs. Those classes are the card view pager, the card adapter, the card-mode chooser dialog, the translate event reporter and the card operation interface. Its current call sites use the old Java-style setters, factory names, static calls and getter methods. Once those supporting classes change, the screen stops compiling. The screen needs to build against the new APIs with no change in what users see: paging, auto-play, audio playback, the mode dialog and study-time reporting must all behave exactly as they do today.

Today the activity drives the pager through setter-style calls. It calls setScrollToNextPage(false) when there is only one card, and setCurRealPositon(pos) on every page selection. It builds the mode dialog with ChooseCardModeDialog.newInstance(this, showMode, this). It reaches the visible card through the adapter's currentFragment() function, five times in four places: playAudio on auto-play start, the delayed playAudio after one second, a null check and playAudio on auto-advance, and stopPlayAudios on pause. It reports translate study time through a static-style TranslateEventReporter.reportStudyTime.

The supporting classes are being reshaped into Kotlin idioms. The pager flags become Kotlin properties, and Kotlin does not let Kotlin code call a Kotlin property's setter by its setX name. So every setScrollToNextPage and setCurRealPositon call site has to become a property assignment. currentFragment becomes a property rather than a function. The reporter exposes a singleton instance. The dialog's factory is named create. None of this changes behaviour at the call sites; it only changes how they are spelled.

I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and they would need to be deleted later anyway. The activity is the main consumer, so updating it directly is cleaner. In the same spirit, the operation interface used by the card views now exposes getShowState(), getWordBookName() and getAutoAudioState() as functions. The card dict view has to call those explicitly instead of using property syntax. I should still check the other card views for the same pattern, since they probably read those values too.

Edge cases are mostly about nullability and evaluation. currentFragment stays nullable, so every use keeps the safe call. In the auto-advance branch, the null check followed by a safe call still evaluates the accessor twice, which is what the old function call did too. If the getter is computed from the pager's current item, the two reads should agree on the main thread. The one-card branch still sets autoPlayEnable to false before turning off scrolling, and the order there does not change. I need to confirm that create builds the dialog the same way newInstance did, because the code right after it measures the content view before showing. I also need to confirm that TranslateEventReporter.instance is created lazily and never null, so that reporting on pause cannot fail.

Beyond the activity, any other Kotlin caller of these APIs has to move in step. That includes other readers of the pager position, other places that open the mode dialog, and other reporters of study time. Java callers keep working through the generated getters and setters. If I miss a caller, it will surface as a compile error rather than a runtime difference, which makes the sweep easy to verify.

A test should pin down four things. With a single card, auto-play ends up disabled and the pager refuses to scroll forward. After a page is selected, the pager's current real position equals the selected index, and the last-card toast still appears at cards.size - 1. Pausing stops the current fragment's audio and records show info. Leaving a translate-type book reports study time in seconds, divided by 1000, exactly once.